Call sites in the content lambdas still use the old accessors for the Share and More icons and the old holder for the highlight color. Those have been renamed or reorganized elsewhere in the project, so this file no longer lines up with them and probably no longer compiles. Update these references so the Share and More icons and the 44-dp circle background render as they do now.

Right now the Share branch passes ShareIconVector.get() to v32.a, the More branch passes MoreIconVector.get(), and the circle background reads its color from ColorValues.highlight. Each call is otherwise complete: content descriptions "Share" and "More", the primary color from the ColorScheme pulled through fh0.a, and the flag arguments 48 and 4. The icon holders now expose their vector through differently named accessors. For the Share icon it is icon(), and for More it is create(). The highlight color has moved to ColorPalette. This file has to follow those names. Keeping the old names or adding aliases would just keep two names for the same thing.

I only change the referenced names. The content descriptions, tint, flags, the else branches that call V(), and the circle built with h08.a at 44.0f all stay as they are. The two icon accessors differ, icon() and create(). That is probably deliberate in the other holders, but I should confirm that create() hands back the same cached vector and does not build a new one on every recomposition. I also need to check that ColorPalette.highlight keeps the same long value as ColorValues.highlight. Other users of the old names in the project need the same update. A quick check should show both icons and the highlighted circle looking the same as before, and the build should compile cleanly.